The camera activity base class has accumulated dead code that clutters it and triggers lint and compiler warnings. The result of binding the camera is stored, and its control and info objects are fetched, but nothing ever uses them. The image analyzer reads each frame's rotation into a variable that is never used. The permission-result handler starts with an empty branch followed by an else. I want this cleaned up so the class reads clearly and quietly, with camera binding, frame handling and permission behaviour left exactly as they are.

Right now, after `processCameraProvider.unbindAll()`, the code binds to the back camera when `switchCamera == 0` and to the front camera otherwise. It assigns the returned `Camera` to a local, then pulls `cameraControl` and `cameraInfo` from it into final locals that nothing reads. The `bindToLifecycle` call itself is the part that matters. So I keep both calls, with the same selectors and `useCaseGroup`, and drop the return value. Once that local is gone, the `androidx.camera.core.Camera` import is unused as well, so it goes too. `CameraSelector` and the other camera imports are still used and stay.

In the analyzer lambda, `rotationDegress` is read from `imageProxy.getImageInfo()` and then ignored. The only line that matters is `imageProxy.close()`. Under KEEP_ONLY_LATEST, an unclosed frame stops new ones from arriving, so I leave the close exactly where it is and take out the unused read.

For `onRequestPermissionsResult`, the current `if (requestCode != 200) {} else {...}` is just a roundabout way of saying `requestCode == 200`. I flip the condition and drop the empty branch. I need to check that the per-permission loop and whatever follows the if/else still run as before: the dialog close and the panel update should still happen for non-200 codes, as the comment says.

I don't expect other call sites to depend on any of the removed locals, since they were all method-scoped, though the build will confirm that. There is no behaviour change to test directly. A quick manual check should confirm three things: the front and back cameras still bind according to `switchCamera`, analysis frames keep flowing, and a denied permission with code 200 still opens the settings path.